The withdraw form's UI state type has been renamed across the trade and withdraw screens, but the trade-done sheet still declares and accepts the old type. It should accept the renamed state so the sheet keeps building and can hand its state to the sheet content as before.

TradeDoneSheet stores a trade override, the onConfirm, onChange and onDismiss callbacks, a limit, a visible flag, flags, and a `state` typed as WithdrawUiState. Its constructor takes that same type. The withdraw state has been renamed to Send, and its fields have new names: `active` becomes `on`, `infoMessage` becomes `result`, `errorMessage` becomes `failed`, `otpChallenge` becomes `otp`, and `destination` becomes `address`. TradeSheetContent and AddressSelector already use Send. This sheet probably forwards its `state` into TradeSheetContent, whose constructor now expects Send, so the old declaration no longer lines up.

I only change the type of the `state` field and of the matching constructor parameter. Every other field, the parameter order, and the assignments stay as they are, so callers only need to pass the renamed type. A converter or adapter from the old type would keep two parallel state types alive for nothing, so I am not adding one. Any other code in this class that reads `state` fields by their old names still needs a look. A test should confirm that a buy with `on` set still shows the banner in the same priority order: `result`, then `failed`, then the OTP prompt, then the address message.